When the user accepts the app-version update prompt and no installed app can open the update URL, the app crashes. Accepting the update should never crash, even when nothing on the device can handle the link. The failure should leave a log record explaining why.

In AppVersionUpdateDialog the positive button builds an ACTION_VIEW intent from the update url and passes it straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the process dies. That can happen on a stripped-down device or one with no browser or store app, or if the url's scheme is unusual. I'll wrap the call and catch exactly ActivityNotFoundException, then log a warning with TAG that includes the url. That way the cause is visible.

I could check resolveActivity before starting, but the try/catch is simpler and also covers the gap between that check and the launch. I'm catching only this exception on purpose, so unrelated failures still surface. The dialog then closes as usual.

I need to add imports for ActivityNotFoundException and Log. TAG is probably already defined in the class, but I should confirm. A test should stub a context with no handler for the intent, press OK, and check that nothing crashes and a warning is logged.